On Android 6 and later, the location permission prompt in NormeVexManager depends on whether the phone-state permission is granted, not the location permission. A device that has one but not the other is prompted wrongly or not at all. Location access should be requested exactly when it is missing.

In the block for SDK_INT at or above M, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. If that is not granted, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The check and the request don't match. A user who already granted phone state but never granted location gets no prompt, and the later location calls probably fail or return nothing. A user who granted location but not phone state is asked again for location on every pass.

I'll change the guard to check ACCESS_FINE_LOCATION, which is one of the two permissions being requested. Fine location is enough because it implies coarse, so checking coarse as well adds nothing here. I'll leave the request array and the pre-M path alone. A test should confirm two things on API 23 and above: the location request fires when fine location is denied, even if phone state is granted, and it is skipped when fine location is granted.